The favorites page shows a stale list. The stored favorites are read only once, the first time the class is used. After that, any change to the saved favorites, whether made elsewhere in the app or by another screen, does not appear until the process restarts. The page should show the current saved favorites every time it opens.

Right now FavoritesFragment fills its shared static favoritesAppIds list from a static initializer. That code reads the FAVORITES_SAVE_ID parameter through MyFamiDBHelper, clears the list, and parses the saved string. Because it runs only at class load, any later write to that parameter never reaches the list, and a new fragment instance still sees whatever was loaded first. I'm turning the static block into a private static method and calling it at the top of onCreateView, so each time the view is created the list is rebuilt from the database. I'm keeping the list static rather than making it per-instance, because other code probably relies on it being shared. The loader already clears the list before parsing, so calling it repeatedly won't duplicate entries.

The class comment needs updating to say the list is reread on each open. The data stays in insertion order. Callers that touch favoritesAppIds before any view is created would now see an empty list, so I still need to check for such callers. A test should save a new favorites string, recreate the view, and confirm the list matches the new value with no leftovers from the old one.